Several helper pieces are missing from our shared utility class, and callers currently have nowhere to get them. We need four things. First, reflection support that turns any Java Type into a raw class, normalises types, and resolves type variables against a concrete subclass, for example E of ArrayList resolving to String for a class extending ArrayList<String>. Second, a way to attach a list of codec-specific byte arrays to a MediaFormat. Third, a check that rejects primitive types. Fourth, parsing of "major.minor.patch[-suffix]" version strings into a structured value, with null returned for input that is malformed.

The utility class already holds small static helpers: codec init data building, geometry checks, and environment flags. It also has a few type helpers that I expect to lean on, probably typesEqual and getGenericSupertype, though I still need to confirm their exact contracts. It has nothing that maps an arbitrary java.lang.reflect.Type to a Class, and nothing that resolves a TypeVariable through a class hierarchy. It also cannot turn a version name into numbers, so callers that need those things have no shared place to get them.

For the type work I'm building on Gson's internal $Gson$Types and $Gson$Preconditions and not writing my own Type implementations. arrayOf, newParameterizedTypeWithOwner, subtypeOf, supertypeOf and canonicalize already give value-equal implementations, which means copyType can normalise array classes, generic arrays, parameterized types and wildcards into one consistent form. getRawClass handles the usual cases. A Class is returned as is, a ParameterizedType gives its raw type, a GenericArrayType gives the array class of its component's raw class, a TypeVariable erases to Object, and a WildcardType goes to its first upper bound. Anything else throws IllegalArgumentException naming the type and its runtime class. checkNotPrimitive is a one-line guard for callers that must not receive int.class and similar.

resolveType is the delicate one. A single variable can chain into another, for instance a subclass's E bound to a parent's T, so I loop with a labelled continue and don't recurse for that step. The visitedTypeVariables map does two jobs. It caches results, and it holds void.class while a variable is still in progress, so a cyclic variable comes back as itself and doesn't overflow the stack. Only the first variable in a chain gets the final result cached at the end. A variable declared by a method or constructor, or one whose declaring class appears only raw in the context, resolves to itself and ends the loop. Arrays, generic arrays, parameterized types and wildcards recurse into their parts. The argument array of a parameterized type is cloned only on the first change, so the original is never written to. A resolved single lower bound becomes a supertypeOf wildcard, and a resolved single upper bound becomes a subtypeOf wildcard. If a variable is found on its declaring class but not among its type parameters, I fail through the existing noSuchElement precondition.

setCodecSpecificData writes "csd-0", "csd-1" and so on. It wraps each byte array without copying, so later mutation shows through. I'm documenting that, not copying defensively, to match how the init data is built.

parseVersion uses a regex requiring exactly three dotted numeric groups plus an optional dash suffix. Blank or null input, or anything like "1.2", gives null, and an absent suffix becomes an empty string. Integer.parseInt will throw NumberFormatException on a digit run too large for int, and I document that instead of catching it. The result goes into a VersionInfo with major, minor, patch and description, which lives in its own small class. The imports for Array, GenericDeclaration, HashMap, Pattern, Matcher, StringsKt and the Gson internals come in with all this.

Tests should pin down several things. "1.2.3-beta" should give 1, 2, 3 and "beta", while "1.2" and "  " should give null. getRawClass of List<String>[] should be List[].class, and a wildcard should give its bound. resolveType of ArrayList's E against a Foo extends ArrayList<String> should give String. A self-referential variable should return itself without looping. An unchanged parameterized type should come back as the same instance. setCodecSpecificData should produce the expected csd keys, and a wrapped buffer should reflect a later change to its array.